In the sleep-by-day list, fast scrolling can make a row show the sleep chart for a different day than the date it displays. Recycled rows start with the previous day's bars. A slow network reply for an old date can also land after the row has been rebound to a new date. Each row should only ever show the data for its own date.

Right now `onBindViewHolder` resets the text views through `resetSleepViews` and restyles the chart. It then calls `fetchDayData(holder, date)`, whose async `success` callback writes straight into whatever `holder` it captured. RecyclerView reuses holders, so two things go wrong. First, the chart keeps the old bars until the new request returns. Second, a reply for an earlier date can arrive after the holder has been rebound and overwrite the current row. Cancelling in-flight requests would be cleaner, but I'd need to check whether the request API used here exposes a cancel handle.

A simpler fix is to store the requested date on the holder as `boundDate` when the fetch starts. In `success`, I compare it with `TextUtils.equals` and drop stale replies. `hideLoading()` still runs first so the indicator never hangs. During bind I also call `bindSleepBars` with an empty list so the chart clears right away. The failure path probably needs no guard, since it only hides loading, but it's worth checking. A test should bind a holder to date A, rebind it to date B, deliver A's response, and confirm that the chart and text still reflect B.